The delete-confirmation helper in the user profile screen names its text argument as if it were always an interest's title. The same helper also handles the other chip kind, selected by its boolean flag, so the name misleads readers. It should read neutrally.

Right now createDeleteWarning takes an index, a boolean interest, and a string called interestTitle. It formats that string into the confirmation message and wires a positive button whose handler fetches the user from the interactor. Because the boolean decides whether the entry is an interest or the other kind of item, the string is whatever label the tapped chip carried. Calling it interestTitle suggests it only applies in the interest case, which anyone reading the false branch would find confusing.

I'll rename the parameter to title and update its single use in the String.format call. This is a pure rename. Java passes arguments by position, so callers don't change. The message text, the resource it uses and the button wiring stay exactly as they are. No test needs to change. At most, a check that the dialog message still contains the passed label for both values of the flag would confirm nothing moved.